The create-community-event screen still depends on opaque, unclear references: the top bar title comes from a resource id named `tk9.k`, and the contact phone and email fields, along with the shared validateable text field, pass keyboard settings through an unclear `zd6` type built with positional arguments and a magic bitmask. This makes the screen hard to read and fragile to maintain. I want the title to come from the proper named string resource, and the keyboard options to use the standard Compose type, while the phone and email fields keep showing phone and email keyboards.

Right now the create-community-event layout calls `stringResource(tk9.k, ...)` for the top bar title and passes the result as the first argument to `s5c.c`. The contact phone field builds a `zd6` with arguments `(0, false, be6.a.g(), 0, null, 27, null)`, and the email field builds the same except with `be6.a.c()`. The nearby comment says only the keyboard type differs and that 27 marks the other arguments as defaulted. `ValidateableTextView` takes a `zd6 keyboardOptions` parameter. When its default bit is set it falls back to `zd6.e.a()`, and the value is carried into the retry path and through `access$ValidateableTextView`.

The problem is that none of these names tell a reader what they are. `tk9.k` gives no hint which string it resolves to, and `zd6`, `be6.a.g()` and `be6.a.c()` have to be inferred from context as keyboard options with phone and email types. Everything downstream that handles keyboard options has to agree on this unclear type.

For the title I want to import the app's `R` class and reference `R.string.communityeventform_title`. I need to check that this resource exists in the app module's strings and that it is the title this screen should show. For the keyboard options I want to use `androidx.compose.foundation.text.KeyboardOptions` throughout. I could construct it directly at each call site with the keyboard type. That would repeat a wide constructor, or a copy-with-defaults call, in two places and bring back the bitmask style. Instead I'll put two small factories, `phoneKeyboardOptions()` and `emailKeyboardOptions()`, on a `ComposeCalls` helper so each field states its intent in one readable call. The default branch in `ValidateableTextView` becomes `KeyboardOptions.Companion.getDefault()`, which is the standard Compose default.

The type change has to reach every place the value flows: the `ValidateableTextView` parameter, the `keyboardOptionsValue` local, the `retryKeyboardOptions` local used when the restart scope re-invokes the function, and the `access$ValidateableTextView` bridge. If any of these were left as `zd6`, the file would not compile. Other callers of the bridge or of the text field elsewhere probably need the same type update and still need a look. The `$changed`/`$default` bookkeeping should not need touching. The parameter is still in the same slot, and the default bit for keyboard options still selects the fallback. Only the fallback's source changes.

For edge cases, the helpers have to produce options that differ from the default only in keyboard type. The old objects kept capitalization, autocorrect and IME action at their defaults, and the new ones should match. If a helper accidentally set an IME action or turned autocorrect off, the fields would behave differently. I also need `ComposeCalls` to be importable from this package, or referenced fully qualified. The title string must not fall back to a wrong or placeholder resource.

A test should check that `phoneKeyboardOptions()` returns `KeyboardType.Phone` and that `emailKeyboardOptions()` returns `KeyboardType.Email`. Every other property of both should equal `KeyboardOptions.Default`. A UI test on the screen could assert that the top bar text matches the `communityeventform_title` resource. It could also check that the phone and email fields still get the expected keyboard types, and that a `ValidateableTextView` called without keyboard options falls back to the default.